On the member detail screen, when loading more goods fails with a network or request error, the load-more footer keeps spinning. Retrying also skips a page, because the page counter has already moved forward. A failed load should release the footer, and the next attempt should request the same page again.

Right now `onLoadMore` increments `pageIndex` and then calls `fetchUserGoods`. In the success callback, `setPullLoadMoreCompleted` runs after the status switch, whatever the status. `onError`, however, only shows a toast. So a failed request leaves `pullLoadMoreRecyclerView` stuck in its loading state, and `pageIndex` stays one ahead of the data actually loaded. The comments on both spots admit this.

I'll handle it in `onError`: decrement `pageIndex` and call `setPullLoadMoreCompleted`. Moving the increment so it only happens after a successful response would touch more code and change how `fetchUserGoods` reads the page. Rolling back on error is the smaller change. I guard the decrement with `pageIndex > 1` so a failed first load or refresh never drives the counter below the first page. The comments in `onNext` and `onLoadMore` also need updating to describe the new behaviour. A test should force `onError` after a load-more and check that the footer is completed and that the retry requests the same page number.